The app crashes when a dropdown option picker for a table cell is open and the system re-creates it, for example after the screen is rotated or the process is restored. The same crash affects the share, WhatsApp-number, location and time-picker sheets. After re-creation the sheet should close quietly instead of crashing, because the caller-provided context cannot be restored.

Right now DropDownBottomSheets takes hostActivity, dropListCheck, columnIndex, rowIndex, sheetId and value only through its primary constructor. When the FragmentManager restores the fragment, it instantiates it reflectively and needs a no-argument constructor. That constructor does not exist, so restoration throws. Even with one, the values the caller passed in would be gone. Moving everything into a Bundle would be the thorough fix, but an Activity reference can't go in a Bundle. So I'll make the primary constructor empty and keep the old signature as a secondary constructor, which means existing call sites don't change. The fields become lateinit or get defaults such as -1 and false.

In onCreateView, before super and before any inflation, I check whether hostActivity is initialized. If it isn't, I dismiss and return null. I apply the same pattern to the share, socials, WhatsApp, location and time-picker dialogs, checking a lateinit field each one always receives. A test should rotate the screen with the sheet open and assert that the app does not crash and the sheet is gone. It should also confirm that a normal open still shows the options for columnIndex.